On the rewarded pack details screen, moving between packs with the left and right arrows changes the name, publisher and stickers, but the "already added" state stays at whatever the first pack showed. A pack that is already in WhatsApp can look new, and the other way round. Opening a pack from the dashboard and pressing back should return home with the full pack list, and it does not. The welcome dialog's GIF pulse never animates, and the screen can crash when no ad manager is available. Each of these should behave correctly.

The pack-switching code has the same block in seven places, across both arrow directions and the ad and no-ad paths. Each block takes stickerPackList.get(listPosition), builds a new StickerPreviewAdapter, sets the name and publisher text, and fills in the stickers. None of them asks WhatsApp whether the new pack is already added, so already_added_text and the add button keep the state of the pack the screen opened with. The fix is to start a WhiteListCheckAsyncTask for the new stickerPack right after the adapter is set, in every one of those places. That is the same check the screen probably runs for its first pack.

The code suggests a cleaner option: pull the repeated block into one helper, so the check is added once. I am holding back from that. The blocks sit inside ad callbacks and timed runnables with small differences around them, and merging them would be a larger change than this problem needs. Putting the call into each branch keeps the change easy to review. The cost is that each new branch has to remember the call, so the test needs to exercise the arrows.

For back navigation, the intent block reads listPosition and comingFrom but never stores the list anywhere the back handling can reach. When comingFrom is "DashBoard", going home probably forwards dashBoardPackList, and that field is never set. I will assign dashBoardPackList = stickerPackList whenever an intent is present. The back handling itself still needs a look to confirm it reads that field for the dashboard case.

The welcome dialog animation has two mistakes. gifsId is an Integer holding R.id.Gifs, so the animators are aimed at a boxed int and not at a view, which means nothing visible happens. Also, scaleDown2.setTarget runs twice and scaleUp2 never gets a target at all. I will look up the view with welcomadDialogue.findViewById(R.id.Gifs) and give each animator that view as its target. StickerPackDetailsActivity has the same pair of mistakes and gets the same correction. The two calls that take an interstitial, one in the arrow path and one in the welcome dialog, call adsManagerQ.getAd() directly. Since adsManagerQ can be null, I will guard it so that a null manager counts as "no ad", and the existing null check on mAdManagerInterstitialAd then takes the no-ad path.

Some edge cases need attention. If the user taps the arrows quickly, several whitelist tasks are queued one after another. Whether a late result for an older pack can overwrite the indicator for the current pack depends on how the task applies its result, and that still needs checking. The view lookup can return null if the dialog layout lacks the Gifs view; an animator with a null target should just do nothing, but that is worth confirming. The list assignment happens for every origin, including the notification path that takes its pack from the intent, and it only matters where back navigation reads it.

Tests should lock this down. The existing arrow test can install a fake WhatsApp whose whitelist provider reports only the second pack as added. Then it can check that already_added_text becomes visible after pressing right and goes back to GONE after pressing left, along with the name changing each time. A second test should open the screen with "comingFrom" set to "DashBoard" and a full list, call onBackPressed, and check that the next activity is HomeActivityOffline and that it receives a list of the same size.